Several predicates on Unit have names that misstate what they test. canMove() does not mean a unit can move: the squad class uses it to count units that are still in play and to save them. isReady() and isSpecialClass() are just as unclear. The names should say what each check means, so that the save and count code reads correctly.

In this squad class, countActive() walks indices from size-1 down to 0 and counts units where canMove() holds. save() writes that count as a byte and then saves the same units. Unit's canMove() checks stats[26] for 4 or 3, so it is about whether a unit is still part of the roster, not about movement. I'm renaming it to isInPlay(). I'm also renaming isReady() to isDone(), since it is true for the active squad when stats[25] is 0 or when stats[26] is 13. And isSpecialClass() becomes isMounted(), which checks stats[4] for 9 or 0.

This is a pure rename, so behaviour must not change. Every caller has to move together: the party highlighting loops and map drawing in GameCanvas, the movement-sound branch, and the facing setup inside Unit itself. Other callers probably exist, and I still need to search the whole project for any left over. The one invariant I care about here is that the byte countActive() writes still matches the number of units save() writes. Both calls use the same predicate, so that holds. A round-trip save and load test with a mix of unit states would pin it down.